The camera icon in CameraAnimationView is sized through `a_2.b`, a dimension helper whose name says nothing about what it does. The same helper sits in many other screens. The conversions should go through a clearly named dp-to-pixel utility so the code is readable, with the icon size unchanged.

In init, CameraAnimationView decodes `ic_home_camera` and scales it into a square. Both width and height are `a_2.b(getContext(), 85) * 2`, which is a dp-to-pixel conversion of 85 doubled. Nothing in the name `a_2.b` says that. The class is also imported from `com.meitu.library.d.g`, which is unclear. The comment notes that this keeps a scaled copy of the icon, and that `setCameraIcon` later installs its bitmap unscaled. That behavior should stay as it is.

I'm switching to `DimenUtils.dp2px` from `com.meitu.library.util.device`, which makes the intent plain and should produce the same pixel values. The other call sites of `a_2` move to this utility in the same pass, mapping `a_2.b` to `dp2px` and the screen-size calls to `getScreenHeight`/`getScreenWidth`. That way no screen keeps using the old helper. I still need to check that `dp2px` rounds the same way `a_2.b` did. Otherwise the icon could end up a pixel off on some densities. A check on the scaled bitmap being 2×dp2px(85) on each side would settle that.